The chat message list has three recycling bugs. Tip rows, for content types 100–103, keep a click handler left over from a reused row. The long-press choice dialog shows a stale title when the new message has none. Image messages are split incorrectly because the `$` marker isn't padded. Each row should behave only according to its own message.

There are three separate faults here. When a row shows a tip, getView sets `holder.tips` text and visibility, but a listener attached to that view for another row stays when the holder is recycled. I clear it with `setOnClickListener(null)`. Other places that set that listener probably deserve a look too. In the long-press handler, `mChoiceListDialog.setTitle` is only called when `title` is non-empty. So the reused dialog keeps whatever title it showed last. I add an else branch that sets an empty title rather than rebuilding the dialog each time, which keeps the reuse.

The third fault is in the image gallery loop. `message.replaceAll("$", " $ ")` treats `$` as a regex end anchor. Its replacement string also treats `$` as a group reference, so the call throws an IllegalArgumentException instead of padding each literal `$`. That stops the loop before the split on SPLITER ever yields the local and remote path fields. The literal `replace` fixes it, and I keep it over quoting the regex because it is simpler. A test should check that a `$`-joined message splits into the expected fields, that an untitled long-press leaves no earlier title behind, and that a recycled tip row does nothing when clicked.